In mergeMaps, the incoming map is cast to MergeableMap but then held in a variable typed as AbstractMap and named from2. That hides what the value really is and needs an extra import. The method should read clearly without any change in behaviour.

Right now mergeMaps casts `from` to MergeableMap and assigns it to an AbstractMap variable named from2. From there it is used only for isEmpty and as the argument to putAll, so the wider declared type gains nothing. The name from2 says nothing about its role. I want to declare it as MergeableMap, name it `source`, and drop the java.util.AbstractMap import, which has no other use in this file. The cast already targets MergeableMap, so nothing changes at runtime: same ClassCastException on a wrong type, same empty-source early return, same mutableCopy when the builder is not mutable.

The inner isEmpty check repeats the outer one. I'll leave it as is, because this is a naming and type cleanup only. Any existing merge tests should pass unchanged: a merge with an empty source returns the original builder, and a non-empty merge gives a mutable builder holding the source entries.